In the clear-benefit-claim test, the status and reason-code assertions each call the web service's detail lookup again for the same claim id. That means two round trips and two reads that could differ. The test should read the claim detail once and check both fields against that single result.

Right now, after `port.clearBenefitClaim(in)`, the test calls `port.findBenefitClaimDetail(id)` twice. The first call checks that `getBenefitClaimRecord().getStatusTypeCode()` is "CLR" and the second checks that `getLifeCycleRecord().getReasonCode()` is "65". Each call goes back through the service, so the test does redundant work. The two assertions also look at two separate reads rather than the one post-clear state they are meant to describe.

I'll fetch the detail once into a local `BenefitClaimRecord` and run both assertions on it. The expected values stay as they are, and so does the later step that switches the end product code to "020" and expects a rejection. This is a test-only tidy-up with no behaviour change. The one thing to confirm is that `BenefitClaimRecord` is the return type of `findBenefitClaimDetail` and is already imported, since nothing else in the file changes with this.